In the runner lock screen fragment, the private method that adjusts screen brightness on resume is named showAuthFailedDialog, although it shows no dialog. The name misleads anyone reading onResume or the brightness comments. It should carry a name that says what it does, with behaviour left exactly as it is.

In this fragment, onResume sends "update_activity_cmd" to RunnerService and then calls showAuthFailedDialog. Per its doc comment, that method checks how long it has been since lastActiveTime. Once autoOffIntervalMs has passed, it wakes the screen briefly at minimum brightness and restarts the timer. After more than 1 s but less than the interval, it restores the original brightness. Within 1 s it does nothing. No auth dialog is involved. The same misleading name appears on unrelated methods in many other fragments, and each of those is getting its own descriptive name, so this is part of a wider cleanup.

I'll rename the method to updateScreenBrightness. It is private, so the only other updates are its call in onResume and the comment near loadWakeUpConfig, which names the method that can drop brightness to 0. The "On this page" phrasing in the doc comment can go as well. Logic stays the same. Nothing should need a new test beyond confirming that the build passes and the brightness behaviour on resume is unchanged.